Three problems in the notes screens. A note whose text has a quote block, several paragraphs and an embedded picture does not come back the same: opening it and saving without edits should leave the stored text and its formatting exactly as they were, and reopening should show the same text. In the note list's selection mode, the last row's check box can sit under the floating add button, so it cannot be ticked. Leaving selection mode with Back hides the delete button but leaves "select all" showing. All three should behave correctly, and the tests should cover them.

The note-opening test stores a single paragraph, "done work", with "done" in bold, and checks the editor only loosely. It trims the text before comparing and asserts one format code. The second time it opens the note, it only changes the title and presses Back. Nothing checks whether an unchanged save gives back the same HTML. So a note with a blockquote, a second paragraph and an inline image could lose structure on the way into the RichEditText and back, and no test would notice.

I am making the stored data richer. It becomes a blockquote around the bold paragraph, then a paragraph "next" holding an img that points at a small red picture file. The editor text must then be exactly "done work\nnext\uFFFC". That means no trimming, one newline between the blocks, and the object-replacement character for the image. With the first four characters selected, contains(1) must hold as before. contains(6) must hold as well, and I expect 6 to be the quote format, though that still needs a check against RichEditText. After the save-and-reopen step, the reopened editor must show the same text, and rich.toHtml() must equal what queryone returns for the note. That equality is the real round-trip guarantee. The code that fixes the round trip is probably in the editor or its HTML conversion, and I still need to look there.

In the list test, Back in selection mode runs the symbol branch in Note. That branch clears FinalData_Util.idlist, hides mNoteDelete and resets the adapter, but it never hides mNoteAll. So "select all" stays on screen after leaving selection mode. The fix is to hide mNoteAll alongside mNoteDelete. The test then asserts that note_all is GONE next to the existing note_delete check.

The covered check box is a layout problem. Four notes never fill the list, so the last row never reaches the add button. I am seeding eight notes, "hgfedcba", and the expected order becomes h through a. The selection steps tick rows 1 and 3, which now removes g and e. After reloading from the store, the list must read h, f, d, c, b, a. I then long-press into selection mode again and call scrollBy(0, 10000) to reach the end. The check box of row 5, the last one, must not intersect note_add.

For that comparison I need both views in the same coordinate space. Their parents differ, so I am adding a small helper that builds a Rect from getLocationInWindow plus the view's width and height, then testing with Rect.intersects. Window coordinates are enough here because both views live in the same activity window. The fix itself is probably bottom padding on the RecyclerView, or something similar, so the last row can scroll above the button. I still need to confirm it against the layout.

Some edge cases worth noting. The order of the Back-press assertions stays as it is: the activity must not finish, the check box on row 0 must be GONE, and a second long press must work again. Scrolling before Back also checks that leaving selection mode works while the list is scrolled. Rect is a new import here. Both seeded files come from the existing picture helper, and the data string uses Uri.fromFile for the image source, so the expected HTML matches whatever form the store keeps.